The Java sources in the word-game scenes are cluttered with verbose downcasting boilerplate. In TileArea, each time code needs the enclosing WordScene it fetches m_scene() into a local, runs an instanceof test, reassigns the local or nulls it, and then casts it again before use. m_receiveInput also threads a t_handled flag that is set and then returned straight away. This makes simple logic hard to read and review. I want these sites cleaned up so they read directly and consistently with the rest of the word scene classes. Behaviour must stay exactly the same.

Right now TileArea's m_sendTileToWord and m_receiveInput reach the WordScene through a block of about six lines each time. It stores m_scene() in a bb_scene_Scene local, checks instanceof bb_scene_word_WordScene, reassigns the local to a cast of itself or to null, and then casts again at the call. The net result is "the scene as a WordScene, or null". If it is null, the next dereference throws a NullPointerException. In m_receiveInput, t_handled is only ever set to true right before being returned, so the variable adds nothing.

The project already has a helper for this conditional cast: bb_std_lang.as(Class, obj). It is already called in LanguageScene, and the sibling classes WordArea, Tile, PicArea and Picture are getting the same treatment. So I'll call bb_std_lang.as(bb_scene_word_WordScene.class, m_scene()) inline and dereference the result. That should keep the null-on-mismatch behaviour, on the assumption that as() returns null rather than throwing when the type does not match. That is worth confirming. A bare (WordScene) cast would throw ClassCastException instead, which would quietly change how failures look. The inline form also depends on as() being generic and returning T. The other call sites, such as Picture assigning the result straight to a PicArea, suggest it does, but I should check the signature. In m_receiveInput I'll drop t_handled and return true directly at both places. Every other path already returns false or falls through, so the result stays the same.

Edge cases are few. m_getFirstFreeTile and f_places.m_Get(t_targetIndex) are still called on the same object, and the t_target!=null check that follows stays as it is. The sound still plays before m_startNextWord. A test should check that tapping the visible next button plays the sound, starts the next word and returns true. It should also check that tapping a tile sends it to the first free place when the index is negative, and to the given place otherwise, with the same return values as before.